The Firestore request builders and the class holding the RunAggregationQuery gRPC method descriptor have unclear names. The builder setters all end in a stray "2" (setParent2, setStructuredAggregationQuery2, setDatabase2, addWrites2, setExists2, setUpdateTime2), and the descriptor lives in a field called c on a class called V_2. Callers and tests become hard to read, and it takes effort to see which request field or RPC each call touches. Each setter and the descriptor holder should carry names that say what they are, with behaviour unchanged.

Today TaskRunnable builds a RunAggregationQueryRequest through RunAggregationQueryBuilder.setParent2 and setStructuredAggregationQuery2. It then gets the server-streaming method descriptor from V_2.c with double-checked lazy init: it reads the volatile field, locks on V_2.class, reads it again, and only then builds and stores the descriptor. The builders are thin wrappers. Each setter calls copyOnWrite and then the same-named setter on the instance, so the "2" suffix adds no meaning, and V_2.c tells a reader nothing about the RPC.

I'll rename the setters to match the fields they write and rename V_2 to FirestoreGrpc, with its field becoming getRunAggregationQueryMethod. That mirrors the request message setters and makes the descriptor's purpose obvious. The lock has to move with the class, so the synchronized block locks on FirestoreGrpc.class. Every read and the single write of the field also change, which keeps the double-checked pattern the same. The field stays volatile. CommitRequestBuilder and PreconditionBuilder get the same treatment so all builders read consistently, and the PreconditionBuilder doc comment that names setUpdateTime2 must follow. Any other callers of the old names probably need a search too.

Tests only need updating, not new coverage. In TaskRunnableTest the expected request uses the new setter names. The identity checks on provider.methods compare against FirestoreGrpc.getRunAggregationQueryMethod. The existing checks on the full method name, the SERVER_STREAMING type and the request round-trip stay as they are. FirestoreBuildersTest switches to the new names and still pins down that built messages keep their old values after later setter calls.